The home fragment with the ad banner and category lists has two problems. When the fragment's view is destroyed and created again, for example when paging away and back, the new view never gets its banner, because the "first load" state survives from the old view. Also, if one numeric field in the response is not a number, the list silently stops updating. The categories parsed before the bad value are never shown, and the adapter is left out of step with its data. Each new view should build its banner on its first load that returns ads, and whatever parsed successfully should be shown.

Today `isFirstLoadAdvertis` is a field set to true only when the fragment object is constructed. `setBanner` flips it after the first successful ad load, and later refreshes skip the banner. That matches the intent for a single view. But `initData` builds fresh state for a new view, a new `mAdverisModers` and a new adapter, and leaves the flag alone. So a recreated view is probably treated as already having a banner and never gets one. The simplest fix is to reset the flag in `initData` next to the other per-view state, rather than in a lifecycle callback. I still need to confirm that `initData` runs once per created view, and that nothing else sets the flag.

In the parsing callback, `listViewAdapter.notifyDataSetChanged()` sits inside the try. The `getInt` calls on `category_id`, `has_video` and `likes_count` throw `JSONException` on a non-numeric value. Any `item_list` entries already added to `impDataList` stay there, but the adapter is never told. The ListView then shows stale rows while its backing list has grown, and it may fail on the next layout. Moving the notify after the catch means it runs whether parsing finishes or not, and the rows parsed so far appear. The item being built when the exception hits is never added. I will reword the comment to say the rest of the response is dropped, not all of it.

Tests should cover two cases. First, recreate the view, load ads, and assert the banner is built again. Second, send a response whose first category parses but whose later item has a non-numeric `likes_count`, and assert the first category is visible in the list.